Haptic feedback across the app reads its on/off switch and device vibrator from a `Haptics` holder. The screens do not agree on which one: some import it from `app.haptics`, others from a bare `haptics` package. Depending on which screen is open, a tap, error buzz or join pulse may check a different switch and vibrator than the one the app actually sets. I want every haptic call site, including the action dispatcher, to read one shared switch and one shared vibrator. Turning haptics off should then silence every screen, and the configured vibrator should be used everywhere.

In `UiAction`, each haptic branch follows the same guard. Cases 5, 6 and 10, the triple-buzz branch with timings 0/30/40/30/40/30 at amplitude 220, and case 28 all first check `Haptics.enabled`. They then read `Haptics.vibrator` and use it only if it is non-null and `hasVibrator()` is true. This file imports `app.haptics.Haptics`. `SettingsToggleAction`, `MultiStateLambda` and `MeshGroupVibrationAction` import `haptics.Haptics` instead, and `ActionHandler2` uses `app.haptics.Haptics`. The logic is identical, but the state it reads probably lives in two separate classes. That would explain feedback that ignores the user's setting, or never fires, on some screens.

The fix I'm making is to point every call site at a single owner of `enabled` and `vibrator`, namely `CoreUtils`. That means swapping the `Haptics` import for `androidx.compose.material3.CoreUtils` and replacing each `Haptics.enabled` / `Haptics.vibrator` read. I considered passing the vibrator into each action object instead. That would mean touching constructors and every creation site. These classes already read static fields inside large `switch` dispatchers, so a single static owner keeps the edit mechanical and doesn't change any behaviour.

Nothing else in the branches should change. The enabled gate stays first, and the null check and `hasVibrator()` check stay in place. A device with no vibrator still leaves the local null, so the buzz is skipped. Durations, amplitudes and patterns are untouched. Error handling around `vibrate` also stays where it is. In the settings toggle that keeps the flip going ahead even if vibration throws, and in the mesh join the failure goes to `a.a_2.q` and doesn't undo the join. Case 28 keeps its own `tapVibrator` local name. Other files change alongside these. I still need to search the project for any remaining reference to either `Haptics` class. I also need to confirm that whatever writes the enabled flag and vibrator at startup, and from the settings screen, now writes to `CoreUtils`. Otherwise every site would read an unset vibrator and go silent.

A test should set the shared state and then fire several actions from different classes, such as a `UiAction` tap and a `MeshGroupVibrationAction` join. With enabled true and a mock vibrator that reports hardware, each action should vibrate exactly once. With enabled false, or a null vibrator, or a vibrator whose `hasVibrator()` returns false, none should vibrate. The rest of each action, like setting the member name or clearing the input, should still run.